Reading test-case spreadsheets is needlessly serialized. Each cell read and header lookup in the test-case Excel import goes through one class-wide lock. Concurrent imports on different threads therefore queue up behind each other, even though they touch unrelated workbooks. The same pattern shows up in the data-dictionary and environment loaders. Cell reads should run in parallel across threads and still format values correctly.

Right now ExtendableTestCaseService keeps a single static DataFormatter. Because POI's DataFormatter is not thread-safe, parseTestCaseSheet and the private cell helper are declared static synchronized. That puts every header parse and every cell read in the whole class behind one monitor, the class object. Any other static synchronized method in the class probably contends on that same lock too. DataDictionaryBuilder and ExcelEnvironmentLoader protect their own shared formatters differently, with synchronized blocks on the formatter.

Fine-grained locking would still serialize the formatting itself. I prefer to give each thread its own formatter through ThreadLocal.withInitial(DataFormatter::new). The formatter is cheap to build and carries no state we depend on across threads, so nothing needs to be shared. With that in place I can drop synchronized from parseTestCaseSheet and cell, and call FORMATTER.get() where the shared instance was used. In the other two classes I do the same and remove the locks; the formatCell wrapper in DataDictionaryBuilder goes away. The null-cell and null-row handling stays as it is. I should check whether anything else in the service relied on the class lock.

A test should read the same sheet from several threads at once and check that headers and cell values match a single-threaded read.